When I add a car with an empty tank capacity, the prompt asks for the car's "邮箱" (mailbox) capacity instead of its "油箱" (fuel tank) capacity. The add-car screen also has to keep saving cars after the car model has changed. The chosen fuel type must still be stored where the rest of the app reads it. A custom model with no preset entry must still get a unique id built from its brand.

The save handler in AddCarActivity checks each field and shows a toast when one is empty. The tank message uses the homophone 邮箱 where 油箱 is meant, so I fix the text. A test can then assert that exact toast, "请输入爱车的油箱容量". The car model now keeps the fuel type in myOilType, so I assign oilTypeFlag there and drop oilType. I should search the presenter, the adapters and the record screens for any reads of the old property. Otherwise a car could save its fuel type and then show nothing.

For a custom model, selectCar is null, and carId is selectBrand's brandId with DateUtils.getNowDate2() appended. The plus operator only joins strings if the left side is a String. brandId's type probably no longer guarantees that. Wrapping it in a string template makes the join explicit and keeps the id textual either way. The preset-model branch uses selectCar.carId as it did before. A test should add a car through the brand and model flow. It should check the toast order, that the stored myOilType matches the chosen option, and that the saved carId starts with the selected model's id.